When a lookup of an entry's attributes or binary data finds nothing, the results can still carry event data left over from an earlier search. Each call to these lookups should expose only data produced by that call, so callers never act on another search's results.

The attribute lookup in getObjectAttributes, and the binary-entry lookup that calls nnflFindBinaryEntry, both rely on m_lastEventData. That field is probably filled by the event-notifier callback while the native search runs. Nothing resets it before a search starts. So if the search fires no event, for example because the entry is missing or the call fails with an error code, the field still holds whatever the previous lookup left there. The result-handling code then treats that stale value as if this search had produced it.

The simplest fix is to set m_lastEventData to null just before each try block that starts a search. Clearing it afterwards would be the wrong place: the value has to be readable after the search returns, and resetting it first keeps the "nothing arrived" case clean. Other searches that read this field probably need the same reset, and I should check them. A test should run a lookup that succeeds and then one that matches nothing, and assert that the second one returns no data instead of the first one's attributes.